The email and phone text watchers on the link-wallet screen reach back to the activity through a reference named `view`. Inside the `presenter?.run { … }` blocks, that name can just as easily mean a member of the presenter, so it is unclear which object is being cast to `LinkWalletActivity`. The watchers should plainly reach the hosting activity, so the continue button and the email error follow what the user types. Separately, the wallet email hint uses the deprecated `toUpperCase()` and should move to the current uppercase call.

The two watchers share one pattern. The email watcher checks the input against the address regex. If it matches, it clears the email error, reads the mobile field and enables the continue button once the phone has at least one character. If it does not match, it calls `disableContinueButton()` and sets `renamedpayments_link_wallet_email_error` as the error. The phone watcher is the mirror image: any non-empty phone plus a matching email enables the button, and an empty phone disables it. Every one of these steps goes through a `(view as LinkWalletActivity?)` cast. Two of those casts sit inside `presenter?.run { … }`, where `this` is the presenter. A bare `view` there can resolve to a presenter member rather than the watcher's own reference. If that happens and the member is not a `LinkWalletActivity`, the cast throws and the button is never enabled. The name is the problem.

My fix is to point every one of these casts at a single, clearly named reference to the hosting activity, `host`, and to use it both inside and outside the presenter blocks. The declaration of `host` on the watcher, and whatever wires it to the activity when the watchers are built, still needs a look so that it really refers to this activity. I am keeping the existing nullable-cast-and-run shape rather than switching to `this@LinkWalletActivity`. That keeps the edit small and leaves the watchers' structure, with its null short-circuits and `?: return` exits, exactly as it is. The regex, the length checks and the order-independence described in the comments all stay the same.

The hint change swaps `walletName?.toUpperCase()` for `uppercase()`. One edge case matters. The deprecated call on the JVM uses the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale a wallet name with a lowercase "i" would previously become a dotted capital İ and will now become a plain "I". For a brand name shown in a hint, the invariant result is preferable, but it is a real behaviour difference. The null-safe chain and the `TextUtils.isEmpty` guard stay as they are.

Tests should type a valid email and then a phone, and the reverse order, and check that the continue button ends up enabled and clickable. They should check that an invalid email sets the error string and disables the button, and that clearing the phone disables it again. Those paths inside `presenter?.run` are exactly where the wrong resolution would show. A further test should set the wallet name under a Turkish default locale and confirm that the hint formats with the invariant uppercase name.